The header and separator paint listeners cast their `pane` field to `CollapsiblePane` every time they reach its colours or header orientation. The casts are noisy and unchecked, and they hide the real dependency. The painters should use the pane directly, with painting behaving exactly as it does now.

Right now `HeaderBorderPainter.paintControl` sets the foreground from `((CollapsiblePane)this.pane).colors.getBackground()`. It also calls `isHeaderOnTop()` through the same cast before drawing the vertical separator. `PaneSeparatorPainter` repeats the cast for its colour. Other calls such as `isBottomVisible()` and `isMainContentVisible()` already go through `this.pane` without a cast. So the field is typed as something narrower than `CollapsiblePane`, probably an interface. The casts exist only to reach `colors` and `isHeaderOnTop()`. The cleaner fix is to make the painters hold a `CollapsiblePane` reference and drop the casts. The other option would be to widen the interface with accessors for colours and header position, which would push these painter-specific details onto the interface.

Other code has to follow. The field declarations and constructors in both painters change, and probably every place that builds them, so I still need to check those callers pass a `CollapsiblePane`. Drawing logic stays exactly the same. A test should paint a pane with the header on top and one without, with and without a bottom section. It should check that the separator side and the foreground colour match what they are today.